The loading indicator in the video player still reads videoState's loading flag as a method call. The video state now exposes its status as plain properties, and the other components and middlewares already read it that way. This file needs to follow, so it compiles and the spinner still shows exactly while a video loads.

LoadingComponent subscribes to the store. In newState it sets its view to VISIBLE when state.buzzVideoState().videoState.isLoading() returns true, and to GONE otherwise. The new code elsewhere reads the video state's flags as properties, such as videoState.isPlaying in CallingStateMiddleware and isStarted and isFinished in the reward progress component. So isLoading is probably now a property too, and the call form would no longer compile. The fix is to read isLoading as a property in newState. I also update the class KDoc so it stops describing a method call.

The visibility logic stays the same: VISIBLE exactly while loading, GONE otherwise. I still need to check the video state type to confirm that isLoading keeps the same meaning as the old method, and that no other callers use the call form. A test should dispatch states with isLoading set to true and then false, and assert that the view's visibility switches between VISIBLE and GONE.